When loading the car's plate list fails, the car info screen gets stuck. The update flag is already cleared, and the list is left unusable rather than empty, so returning to the screen does not retry and may fail outright. A failed fetch should leave an empty plate list, so the next time the screen resumes it fetches the plates again.

Today `getCarInfo` clears `data_list` on the main thread, then starts a worker that assigns `data_list = mDevice.getCarpad(username)` directly. When `getCarpad` returns null, the field becomes null. The resume path clears `CarInfoUpdate` as soon as the fetch starts, whatever its outcome. Per its comment, it refetches when the info has been updated or the list is empty, and the emptiness check probably reads `data_list`. After a failure, nothing brings the screen back to a retryable state, and touching a null list there would likely crash.

I'll read the result into a local `plates` and assign `data_list` only when `plates` is non-null, just before sending `REFRESH_CARPAD`. A failed fetch then leaves the emptied list in place, so the next `onResume` sees it empty and fetches again. The sibling `CarFlowFragment` and `CarThreeActivity` instead tolerate a null `data_list` and null-check it before `clear` and in the size test. Keeping the field non-null here avoids scattering those checks over `clear` and the size test. A throw from `getCarpad` inside the try also leaves the list empty. `CarTwoActivity` gets the same fix, and the comments are updated. A test should have `getCarpad` return null once and confirm that a second resume fetches again without crashing. It should also confirm that a successful fetch still refreshes the spinner from the returned list.